In MacPrinterJob, two local variables have names that say nothing about what they hold. One is a snapshot of kSharedPrintingContext in the page-printing routine, named old15. The other is the zero-based last page passed to setPageRange, named last2. Rename both so their purpose is clear to anyone maintaining the printing code. Printing behaviour must stay exactly the same.

In the page-printing path, the code copies kSharedPrintingContext into a local named old15. Later it uses the copy to choose between painting straight onto printingGraphics when that flag is set and rendering into an offscreen band-sized image otherwise. The name gives no hint of that meaning; where it comes from is unclear, and it only makes readers look back to the assignment. Naming it sharedPrintingContext ties it directly to the static it copies. I still keep it as a local copy rather than reading kSharedPrintingContext inline, so the value is read once per page, exactly as now.

Near the end, after PMGetLastPage, last2 holds either -1 when last[0] is -1, or last[0] - 1 otherwise. It is then passed with first[0] - 1 to setPageRange. Calling it lastPage says what it is. Both changes only rename local variables, so nothing outside these methods is affected, and no existing names clash. Behaviour, the -1 sentinel handling, and the branch logic are unchanged. A compile plus the existing printing checks is enough, though a quick test that a last page of -1 still maps to -1 in setPageRange would not hurt.